The photo picker's result handling compares against bare numbers: 1004 for the result code, 10021 for the request code, and a literal string for the extra key. If the library or launcher ever changes those values, the check breaks silently and nothing says why. I want the comparisons to name what they mean, with no change in behavior.

Today the listener handles a result only when resultCode is 1004. Inside that, it needs data to be non-null and requestCode to be 10021 before it reads the "extra_result_items" Serializable as an ArrayList of ImageItem. Otherwise it shows a toast. Those literals duplicate values owned elsewhere: the picker's result code and items key, and the request code the launcher uses. SearchActivity repeats the same 10021 check against ActivityLauncher, so I'm switching it to ActivityLauncher.REQUEST_CODE there as well.

I'll use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ActivityLauncher.REQUEST_CODE rather than local constants, so there's one source of truth. I'm assuming these equal the old literals, and that needs a check. The branch structure stays identical, so any other result code is still ignored and the shared HUD is dismissed the same way as before. A test should confirm that a 1004 result with items still triggers uploads and that other codes do nothing.